In the categories list, the "File type" category shows up with a blank title. Because list rows are recycled, a reused row can also keep the icon of whatever category it showed before, such as the clock icon. Users then see a nameless entry that looks like another category, or one carrying the wrong icon. Every category should show its own title and icon, and a row reused for a kind that has no title should not show a leftover icon from earlier.

CategoryAdapter binds a row by switching on the action type's ordinal and setting the title text and icon resource for each case. There is no case for ordinal 9, which the default branch's comment names outright. The default branch only clears the title to an empty string and leaves the ImageView alone. When RecyclerView reuses a holder that last showed, say, the clock category, it still has the clock drawable after being bound to a kind with no case. So the file-type row is both untitled and mislabelled by its icon.

The direct fix is to add a case 9 that sets the title to R.string.cat_file_type and gives it an icon. I'll use ic_android_24, since I don't know of a dedicated file-type drawable. I'll also make the default branch clear the icon with setImageDrawable(null), so any ordinal still without a case shows no icon rather than a stale one. Clearing in the default branch is narrower than resetting title and icon before the switch, and every explicit case already sets both fields, so it covers the gap. I should check that DOCUMENT_FILE_TYPE really is ordinal 9 in ActionType, because the switch depends on declaration order.

For the test, I'll build a CategoryAdapter directly and submit two ActionItems, CLOCK then DOCUMENT_FILE_TYPE. I'll create one holder against the activity's categories RecyclerView and bind it to position 0, then rebind the same holder to position 1. That reproduces recycling. The test should assert that the title reads "File type" and that the icon drawable is no longer the same object as the clock one.